The name-entry dialogs (choosing a name for a new folder, a received file or a rename, plus the file-conflict dialog) show validation messages on their text input layouts through a shared UI helper whose name collides with TextInputLayout's own error setter. It is therefore unclear which one a call reaches. Error display should unambiguously go through our helper. The mappings from a name action to its labels and hints should be checked by the compiler whenever a new action variant appears. The view should also read the view model's action and extension index in idiomatic Kotlin property style.

Today SelectFileNameView observes viewModel.messages and passes each value to ilName.setError, an extension imported from com.evvitia.filesystems.util.ui. TextInputLayout already has a member setError, and in Kotlin a member always wins over an extension with a matching signature. So depending on the argument type, the call may quietly reach the framework method and skip whatever our helper does. FileConflictView has the same pattern with nameInputLayout.setError(error). I want the helper to have a name that cannot be shadowed, so every call site plainly uses it. I'm renaming the extension to setErrorText and updating both views' imports and calls. Any other caller of the old name across the project still needs a look, because those would now fail to resolve or, worse, silently bind to the member.

The action mappings are the second concern. getActionLabelRes, getHintRes, getProgressTextRes and getDialogTitleRes each switch on the action with `when`. The comment above them says there is no else branch, so every new SelectNameAction subtype needs a case. That promise only holds if the compiler knows the full set of subtypes. SelectNameAction is a plain Java interface extending Parcelable, so Kotlin cannot treat it as a closed hierarchy. I'm making it a Java sealed interface that permits ReceiveNewFile, CreateFolder, RenameFile, EncryptFolder and CompressFolder. Kotlin respects Java sealed types in exhaustiveness checks, so adding a variant without updating these `when` expressions becomes a compile error instead of a runtime surprise. I'm choosing this over adding an else branch, because a fallback would hide exactly the omission the comment warns about. The sealed form needs a Java language level that supports sealed types, which I should confirm in the build setup. Every permitted class must also directly implement the interface and be final, sealed or non-sealed.

Third, the view calls viewModel.getAction() and viewModel.getExtensionIndex(). I'm switching these to property access, viewModel.action and viewModel.extensionIndex, which reads naturally in Kotlin. If the view model stays in Java, its getters already allow this syntax. If it is Kotlin, these need to be properties. In onNameChecked I also drop the repeated getAction() call in favour of the property. Behaviour stays the same as long as the action is not reassigned between reads.

The selection logic keeps its semantics. extensionIndex is nullable; a non-null index selects from 0 up to that index, and null falls through to selecting everything.

For tests, I'd pin down that each of the five action variants maps to the expected string resource in all four getters. I'd check that an emitted message really shows on the input layout's error text, and that clearing it removes the error. I'd also check that the extension index still selects only the base name, and the whole text when it is null.